The book list test, which checks that refresh replaces the list and load-more extends it, can read the list before the load has actually finished. That makes it flaky. The test should wait until each load has really completed before it checks the list size and the first title.

Right now the test waits on a single flag after each action: `isRefreshing` after launch and after `refresh()`, and `isMoreLoading` after the two `loadMore()` calls. A load probably clears both flags one after the other, so one flag can already read false while the load is still in progress. The other flag may still be set at that point, or the list may not be updated yet. Before the first load starts, the flag may also already be false. In any of these cases the wait returns at once and the assertions on 100 and 105 items race the coroutine.

I don't want to wait on both flags together. That still gives an early return before a load has begun. Instead I'll wait until no child job of `viewModelScope` is active, which means the launched work itself has finished. This needs the `job` extension. I'll define the condition once as a lambda and reuse it for all three waits. The wait after the double `loadMore()` still checks 105, so the test still pins down that only one load-more runs at a time.